Several call sites pass bare numeric literals where the Android framework already defines named constants. The fallback paths in UsdkActivity's factory log with the number 4, and readers cannot tell what that level means without looking it up. These should read as self-explanatory priority levels, and nothing should behave differently at runtime.

In the UsdkActivity factory, three catch blocks each log the exception's localized message through Logger.msg with priority 4 and then fall back to a plain UsdkActivity. The catches cover ClassNotFoundException or NullPointerException, IllegalAccessException, and InstantiationException. In Android's logging levels, 4 is Log.INFO, so switching to the named constant keeps the value and states the intent. It needs an android.util.Log import. I'm leaving the catch structure alone, including the three separate blocks that do the same thing, because this is a readability pass and not a refactor.

The same cleanup belongs in AgentAdapter's fallback, and the raw SDK_INT thresholds and toast durations elsewhere get the same treatment. Logger.msg probably just forwards the int, so behavior shouldn't change, but its signature is worth a glance. A test has little to pin down beyond the fallback still returning a UsdkActivity with its context set and logging at the same level.